When the game is interrupted while the page browser is open (an incoming call, WAP, an SMS prompt) and then comes back, the page that was on screen is not rebuilt, so the player can return to a stale view. Coming back to the game should reload the page that was showing.

Today the canvas's hideNotify only pauses the Navigator, and showNotify only marks missedPaint. Nothing remembers that the page browser was in front when the display was taken away, so on return the loop owned by PageScreen keeps running frame and rest with the same widgets. I want hideNotify to record whether a PageScreen instance exists. showNotify then turns that into a pending-navigate request and clears the paused mark. The loop that runs while PageScreen owns it calls PageScreen.restore when the request is set. I act from the loop rather than straight from showNotify because showNotify runs on the system's callback thread. Rebuilding the screen there could race the game thread. I use an OR into the pending flag so an earlier request is not lost.

The test opens the browser and waits for a page. It remembers the first child, then switches the display to a plain Form to stand in for a call. After that it waits until the game canvas is no longer current and sets the canvas back. It should require that within the timeout the page is ready again and its first child is a different object, which proves a real rebuild and not just a repaint.